Several static helpers in the game's utility class still use placeholder names for their parameters and locals: n, n2, n3, n4, s, s2, s3 and b. This affects the dial drawing routine, the unlock check, the totals recomputation, the level-result save, and building and loading the save string. Each time someone touches this code they have to re-derive what each variable means, and that is where mistakes creep in. Please give these variables names that say what they hold, and update the nearby comments to match. Rendering, unlock thresholds, totals and the save-string format must behave exactly as they do now.

The helpers all work, but their names hide their meaning. In drawDial the three int parameters are a centre point and an angle. The angle is negated into n4, and n4 is then used for the cosDeg/sinDeg lookup and for the start angles of the three fillArc calls. Inside the rotation loop, n5/n6 are the template point and n7/n8 the rotated fixed-point result, which is shifted right by 16 and nudged by one when negative. The comment even has to explain "n4 + 90", which tells me the names are doing no work.

I'll rename the dial variables to x, y and angle, with rotation for the negated value. cos and sin hold the trig values. In the loop, px/py are the template point and rx/ry the rotated point. Every arithmetic expression keeps its exact form: the >> 16, the negative correction, the -5 + 90 (+180, -15) arc offsets, and the clip rectangle and image offsets built from x and y. The comments that mention n4 and (n, n2) need the new names too, or they will be actively misleading.

isUnlocked takes an index where 0 means the 50-average tier and 1 means the 75-average tier. Its n2 is a running sum that turns into an average after the integer division, and n3 is the count of levels whose type is not 4. I'll call them index, average and count. Calling the accumulator "average" is a slight stretch before the division, but it reads well at the comparison sites, which are what matter.

The other helpers get the same treatment:
- In recomputeTotals, n becomes count, and b marks that some stage best is still zero, so stageMissing fits.
- In saveLevelResult, the zero-based level slot becomes level, the collected percentage becomes percent, and the loop flag becomes found.
- In buildSaveString, the boolean decides whether saveLevelResult runs first, so withResult. The three accumulated strings are the per-level block, the stage bests and the bonus pairs, so levels, stages and bonuses.
- In loadSaveString, the parameter becomes data.

The change is only worth making if nothing moves with it, so I'll watch a few things:
- The order of appends in buildSaveString, including the duplicated tier2Unlocked/tier1Unlocked fields near the end.
- The order of parse calls in loadSaveString, which must mirror that layout, since a parse that fails partway relies on it.
- The early return on "F".
- The stage check that both clears allSixCleared and sets the missing flag.
- The rankIndex clamp to 21.

Each local has to stay distinct. In saveLevelResult, level must not shadow anything already used there, and the loop variable i stays i. These names are all locals or parameters, so no call sites elsewhere need edits, though it is probably worth a quick search to confirm nothing reflects on them.

For tests, a save-string round trip should pin the format. Build a string from known state, load it back, and check that the result is identical and every field is restored. isUnlocked should be checked at averages of 49, 50, 74 and 75 for both indices, and it should return false for index 2 when neither tier flag is set. The level-result save should cover a totalCount of zero giving 100, and an unset best time of 0 being replaced by any time. Drawing drawDial at a few angles and comparing pixels against the current output would confirm the rendering is unchanged.